Two Robolectric tests, EditRouteTest and PickNavigatorTest, each drive the address picker by hand. Each one builds PickAddressActivity from the request, moves the MapView camera to a coordinate, taps the map's centre with synthetic touch events, presses Done, and passes the picker's result back to the screen that asked for it. The two copies already differ in small ways. Any change to how the picker is used in tests would have to be made in both. I want one shared way for tests to pick a point by latitude and longitude, so each test says only what it picks and where the result goes.

In EditRouteTest, the add-stop test clicks edit_route_add and peeks at the started intent. It then calls follow(PickAddressActivity.class), which idles the main looper, drains started activities until it finds the picker, and builds it. After that it finds pick_address_map, moves the camera to 55.755, 37.62 at zoom 14, and taps the map through a private tap(View) helper that sends DOWN and UP at the view's centre. Last, it clicks pick_address_done and calls receiveResult on the edit screen. PickNavigatorTest repeats the same sequence inline, using its own loop to find the request. That duplication is the whole problem. Nothing is broken yet, but the two copies drift apart.

I'll move the sequence into a helper class in the picker's package, com.priravik.feature.pick_address.ui. It takes the requesting activity, the request intent, and a latitude and longitude. It builds the picker from the intent, moves the camera, taps the centre, presses Done, and hands the result back. Taking the intent as a parameter, rather than having the helper search for the started activity, keeps each test's own way of locating the request. PickNavigatorTest uses its existing do/while loop, and EditRouteTest uses its looper-idling search. The helper builds the activity itself, so it never goes through follow's setup path.

EditRouteTest still needs the intent-finding half of follow. I'll split it: a new next(type) returns the matching intent, and follow just builds the activity from next(type). Other tests that call follow keep working as before. The separate peek is no longer needed, because the intent next returns is the same request the helper passes to receiveResult. I should check that receiveResult matches on that intent the way it matched on the peeked one; it probably does, since both come from the same start. After this, tap, SystemClock, MotionEvent, MapView, CameraPosition and LatLng are unused in both tests and can go. PickNavigatorTest also no longer needs Robolectric.

One edge case: next can return null if the picker never starts. The helper would then fail while building the activity, not with a clear assertion. That was already true of follow.

What the tests must still show is unchanged. After picking, the edit route screen reaches three waypoint rows, and the navigator test sends geo:55.755,37.62 in float precision. Both tests should pass unchanged in meaning. Separately, I'm moving MapTabTest's wait for "To the client" to after mapTab(main) and giving it the STEP timeout. That only changes when the wait runs and how long it allows, not what it checks.